The point-location code still types its polygon parameters and casts against a separate `Polygon2` type. Other JTS-based code in the package hands over `org.locationtech.jts.geom.Polygon` instances. This split means callers cannot pass standard JTS polygons to `intersects`, `locateRecursive` and `locatePolygon`. The locator should accept and recognise the standard JTS `Polygon` directly, consistently with the related locator, checker and overlay classes.

Right now `PointInGeometryLocator` takes a `Polygon2` in `intersects` and `locatePolygon`. `locateRecursive` only dispatches to `locatePolygon` when `geometry instanceof Polygon2`. If a JTS `Polygon` arrives, that check fails. The call then goes on to the `GeometryGroup` branch, and probably ends at the final return of 2, which is exterior. A polygon could be reported as not intersecting a point it contains. The fix is to swap the type to `org.locationtech.jts.geom.Polygon` in the signatures, the instanceof test and the cast, and import it. I don't want to add an adapter or a second overload. The sibling classes (`PointLocator`, `IndexedGeometryChecker`, `OverlayComputation`) move to the JTS `Polygon`, and `PointLocator` and `OverlayComputation` also to the JTS `Point`, in the same way, so keeping one type throughout avoids mixed casts.

The body of `locatePolygon` stays as is. It still returns 2 for an empty polygon, and `intersects` still treats anything but 2 as a hit. I still need to check that any remaining callers that build `Polygon2` values compile against the new signatures. A test should run `locateRecursive` and `intersects` on a JTS `Polygon` with a point inside, on the boundary, outside, and on an empty polygon. It should also cover a polygon nested in a `GeometryGroup`.